The dynamic filter screen and the screens around it are hard to read and easy to break. The age, gender and photo option lists are called list, list1 and list2. The school and industry pickers are opened with the bare numbers 101 and 105. One EventBus handler is named like a class. Misspellings such as paramter, postion and chekedPos are spread across the filter, school-select and search-result code. I want these names cleaned up so each one says what it is, with no change to what any screen does or sends.

Right now DynamicFilterActivity builds three option lists in its constructor: list, list1 and list2. Each starts with a checked "不限" entry. The lists feed ageAdapter, genderAdapter and photoAdapter, and only the adapter assignments in initView tell you which list is which. That gets dangerous in onSure. The comment there warns that the gender value sent is the checked position itself, so reordering the gender list changes what the request means. A maintainer reading "list1" in that warning has to go and look up what list1 holds. Renaming the fields to ageList, genderList and photoList lets the warning and the code say it directly. I'll update the comment in onSure to match.

The two picker launches pass 101 and 105 to SchoolSelectActivity.start. Those numbers are request types that SchoolSelectActivity and the search result screen interpret, so they should point at named values on SearchResultActivity: SEARCH_TYPE_SCHOOL and SEARCH_TYPE_INDUSTRY. I'm not defining new values here. Before relying on the names, I still need to confirm that the constants resolve to exactly 101 and 105. If either differs, the picker would open in the wrong mode, and the school picker is also the one that passes true for multi-select.

The subscriber method IndustryEvent carries the same name as its event class, which reads like a constructor or type reference. I'll rename it to industrySelected. EventBus finds subscribers through the @Subscribe annotation and the parameter type, so the method name should not matter for delivery. If the project uses a generated subscriber index, that index probably needs rebuilding, and that is worth checking. Registration in initView and unregistration in onDestroy stay as they are.

The rest is local tidying, and none of it should change behaviour. In getIndustryList and in SchoolSelectActivity's school, profession and industry loaders, paramter becomes parameter. In the side-bar letter lookup, postion becomes position. The click-listener lambdas' adapter1 becomes adapter in both SchoolSelectActivity and SearchResultActivity, and the redundant (Object) cast on getItem goes. In the picker setup, the local mDialog drops its field-style prefix and becomes dialog. In the school event handler, the throwaway StringBuilder variable is inlined: the last "，" is still deleted from the builder before setText, and the empty case still clears the field. In FilterAdapter, chekedPos becomes checkedPos, including its class comment. getCheckedPos keeps its public name, so callers in onSure are untouched. The click logic also stays the same: it marks the new item, clears the old one, and ignores a tap on the already-checked item.

I considered going further: replacing the switch on getCheckedPos with values stored on FilterBean, or moving the option text into resources. That would change how the request is built. It deserves its own review, so this pass only renames and leaves logic alone.

For tests, the useful assertions are about equivalence. For each gender, age and photo position, onSure should produce the same TopicRequest fields as before, with position 0 still clearing or widening the field. The school and industry taps should launch SchoolSelectActivity with the same type value and multi flag as before. An IndustryEvent posted while the screen is alive should still reach the renamed handler and update the industry text. Selecting several schools should still yield names joined by "，" with no trailing separator. FilterAdapter should still report 0 until a checked row is bound, and should follow taps afterwards.